The Kotlin client-properties controller does not compile against the route request message. It reads and writes the request's client properties (cohort, session id, device info, client version, account name, host, path and others), its presence words, its URL text and its default instance by plain names, but the Java class exposes only underscored fields and `DEFAULT_INSTANCE`. The request needs to offer these under the names the controller uses, so the controller can build a request from the device and session state.

Today `RouteRequest` carries its state in underscored fields such as `bitField0_`, `bitField2_`, `urlText_`, `endOffset_`, `clientText_` and `sessionText_`, and a `DEFAULT_INSTANCE` that the static block registers through `bg.F`. None of the client-property fields the controller sets exist on the class. Kotlin resolves `bitField0`, `urlText` and the other names either to public fields or to get/set pairs, so those references fail to resolve.

I won't rename the existing fields. The message machinery probably looks fields up by their string names, the way `DeviceInfo`'s table names "densityDpi", so renaming could break parsing. Instead I'll add the client properties as public fields and add get/set pairs that forward to the underscored fields. `defaultInstance` will alias `DEFAULT_INSTANCE`. Because it uses a field initializer rather than an assignment in the static block, I need to confirm that `DEFAULT_INSTANCE` is assigned earlier in declaration order; otherwise the alias would be null. String fields start as "" so Kotlin sees non-null values. `extraKeys` defaults to `de.b` and `enabledSources` to `bh.a`; the names are unclear, but these are probably the empty collection instances. Whether the new plain fields also belong in the wire schema still needs a look.

The controller needs matching work elsewhere. `Waypoint2`, `b`, `d` and `Timestamp` need the same plain-name accessors or aliases. `DeviceInfo` and `ClientInfo` are new types. `StreamWriter` needs a `name()`, an account-name holder is needed, and `RegionResolver` has to provide the session id and code. A test should check that `defaultInstance` is non-null and identical to `DEFAULT_INSTANCE`. It should check that the bit-field and URL accessors round-trip through the underscored fields, and that the new string fields default to empty.